Scanning a folder for .txt files misses every file that sits in a subdirectory. Nested files are found but then dropped, so users pointing the tool at a nested folder see only its top-level files. Separately, the file copy helper leaves its streams open if reading or writing fails partway.

In listFileTxt, when an entry is a directory the method calls itself on it and throws away the returned list. So the recursion does all the work but contributes nothing, and only files directly in the starting folder end up in mlist. The fix is to add the recursive result into mlist with addAll. The alternative, passing the list down as a parameter, would change the signature, and other callers probably rely on it. A test should build a folder with a .txt at the top and another in a subfolder, call listFileTxt on the top folder, and expect exactly both names.

The copy method opens a FileInputStream and a FileOutputStream and closes them only after the loop. An IOException from read or write skips the closes and leaks both handles. I'll open both streams in a try-with-resources so they close on any exit, and keep the read/write loop as it is, including writing only the count actually read. The method still returns true after a normal copy, and exceptions still propagate to the caller as before.